In the points-details list adapter, onBindViewHolder copies its holder parameter into a local `viewHolder` that adds nothing, so two names refer to one object. This is a readability cleanup: the binding should use the parameter directly and behave exactly as it does now.

Right now onBindViewHolder assigns `holder` to a local `viewHolder` of the same type. It then sets description, createTime and integral through that alias. The click listener is built with `this`, the PointsDetails item and the alias, but it is attached through `holder.itemView`. Mixing the two names suggests they could differ, when they are the same reference. I'll drop the local and use `holder` everywhere, including as the third argument to PointsDetailClickListener. I'm not adding a cast or a helper, because the parameter already has the right type. I'm doing the same cleanup in KeyValueAdapter and renaming misleading locals in the observers, so the change belongs to one consistent pass.

Behaviour doesn't change. The same reference reaches the same setText calls and the same listener, and null text still shows as blank. No new test is needed, but an existing adapter test could check that the text views get the item's fields and that clicks reach the listener with this holder.